The settings screen's helper classes carry short names that are unclear (b7, p, sg, ia, ue, lh1, gx, sm1, kd2, mo1, yq2), so working out which one confirms the time picker, which one dismisses a dialog or which one opens notification settings means reading each body. The check behind the "notifications are off" notice also goes through a one-line helper that fetches the platform notification service and casts it by hand. I want every one of these classes named for what it does, and the notice to use the AndroidX compat notification check. Behaviour should not change.

Today the object `iy` has a single static function `o` that asks the `Context` for `NOTIFICATION_SERVICE`, casts the result to `NotificationManager` and returns `areNotificationsEnabled()`. Its only user here is `ue`, which sets `notice.value` to the negation of that result. Around it sit a group of small callback classes, each with a `kind` byte: `b7` rebuilds the date formatter and closes its dialog, `p` forwards a picked pattern to `onDateFormatChange`, `sg` passes the picker's hour and minute to `onTimeChange` and clears the dialog flag, `ia` sets a state to false, `lh1` starts the app notification settings activity, `gx` renders either today's date in the chosen format or the time as two-digit hour and minute, `sm1` builds the switch or a labeled card's content, `kd2` picks an appearance control by `kind`, and `mo1` and `yq2` carry the arguments needed to restart the settings content and a labeled card.

The underlying problem is readability. None of these names hints at its job, and `iy.o` is a wrapper whose only purpose is to hide a hand cast. I am replacing the wrapper with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. AndroidX already offers exactly this check, and it avoids casting the system service by hand. The compat class also probably takes care of older API levels where the platform method is missing, so the notice should behave on every version the app supports. I could keep `iy` and only give it a better name, but a named wrapper around a single library call adds nothing, so I am deleting it and importing the compat class in place of the platform `NotificationManager`.

For the other classes I am renaming only. Fields, constructor parameters, supertypes and bodies stay as they are: `DateFormatPicked`, `DateFormatChanged`, `TimeConfirmed`, `DialogDismissed`, `NotificationsNoticeEffect`, `OpenNotificationSettings`, `SettingsValueButton`, `SwitchOrLabelContent`, `AppearanceControl`, `SettingsContentRestart` and `LabeledCardRestart`. The `kind` byte remains a constructor parameter on each class that has one, so callers keep passing the same values. `SwitchOrLabelContent` keeps its private primary constructor and the public secondary constructor that takes settings, a change handler and a context. I am leaving the interfaces `eo0`, `Callback`, `Action` and `ContinuationFunction` alone; they are shared more widely and deserve their own pass.

The call sites have to move with the names. `UiHelpers` builds `b7`, `p` and `sg` for the date format and time dialogs, and it also needs the compat import because it changes alongside. The dialog helpers it calls, `vy.c` and `vz.m`, are becoming `SettingsDialogs.dateFormatDialog` and `SettingsDialogs.timePickerDialog` in the same effort. I still need to search the whole project for any other reference to `iy.o` or to the old class names, since a leftover reference would stop the build instead of failing quietly.

Edge cases are few because the logic does not move. The remembered-value checks in `UiHelpers`, such as `(dirty and 0x70) == 32` and the `0x380` test, keep deciding when a callback gets rebuilt. Swapping class names does not affect that, as long as each construction site passes the same arguments in the same order. The only real behavioural risk is the compat call returning something other than the platform call on supported devices, and I expect the two to agree there.

A test should pin down that the notice state becomes true when notifications are disabled for the app and false when they are enabled. It should also check that confirming the time picker delivers the selected hour and minute and closes the dialog, and that the dismiss callback sets its state to false. Those are the places where a slip during the rename would actually show.